The shared array in MyDiaryActivity that holds the selectable pulse readings ("1" up to "250") is named dayNumbers, and its comment calls them day labels. Anyone reading the statistics, database or adapter code that matches a stored pulse against that array is misled into thinking it deals with calendar days. Some locals are also unclear, such as a float named var6 holding the parsed Celsius reading. I want these names to say what the values are, so the pulse-matching and fever-status code can be read and maintained without guessing. Behaviour must stay exactly the same.

Today, in several near-identical blocks in StatisticsActivity, the code parses the Celsius string into a float called var6 and passes it to tempdb.getFeverStatus. It then walks MyDiaryActivity.dayNumbers and compares each entry to the record's pulse string with equalsIgnoreCase. In these blocks a match only calls tempdb.dataSource.getClass(), so nothing observable happens. In TempDatabase the same loop sets dbRecord.pulseIndexValue. MyDiaryActivity fills dayNumbers with String.valueOf(i + 1) for a 250-slot array, and its comment calls them day labels. They are really pulse values, and DiaryAdapter indexes the array with pulseIndex to build row_pulse.

The whole problem is naming. The array was named for what it looks like, a run of integers starting at 1, and not for what it holds. Every reader has to trace where it is used before learning that it carries pulse readings. var6 says nothing at all. I'll rename the static field to pulseValues, which matches its siblings celsiusValues and fahrenheitValues. I'll also fix the comment and rename var6 to celsiusValue, since it is the parsed Celsius reading that getFeverStatus receives.

I thought about a bigger cleanup instead. The loops in StatisticsActivity do nothing but call getClass() on a match, and the same block is repeated at least four times. Pulling it into a helper or deleting the dead loops is tempting. But that changes the structure and calls for its own check of whether anything relies on those calls. So for now I keep the edit to a pure rename, where the loops, null checks and comparisons stay the same. I'll also tidy the TempDatabase update path the same way: descriptive locals in place of c, f, p and s, s2, s3, and no more stray double semicolon. Its values.put calls can take the strings directly, since String.valueOf on a String returns it unchanged. In BodyTemperatureActivity, valueOf, valueOf2 and so on get real names too.

The rename has to reach every reference to MyDiaryActivity.dayNumbers, or the build breaks. That covers StatisticsActivity, TempDatabase, DiaryAdapter and MyDiaryActivity itself. Other files probably read the array too, so I'll search the whole project for dayNumbers and not trust my list. Because the field is public static, any reflection or string-based access would not be caught by the compiler. I don't expect any, but the search covers that as well. In StatisticsActivity the new local celsiusValue sits inside each block, next to the loop variable i. I need to check it doesn't shadow or collide with another local named celsiusValue in the same method scope.

There are few edge cases because no logic moves. The array still holds "1" to "250" at indices 0 to 249. A pulse outside that range still leaves the index unset in TempDatabase. A null array is still guarded before each loop, and Float.parseFloat still throws on a bad Celsius string, as before.

A test should pin down that behaviour is unchanged. After MyDiaryActivity's setup, pulseValues has 250 entries, with pulseValues[0] equal to "1" and the last equal to "250". A record whose pulse is "72" still resolves to pulseIndexValue 71 in TempDatabase. An updated record stores the same celsius, fahrenheit and pulse strings in ContentValues as it did before the local renames. A clean compile of the whole project is the main check that no reference was missed.